The profile screen's data binding no longer matches the screen that uses it. The profile activity works with the portrait image view `ivPortrait` and the custom-ID field `etCustomId`. Its generated binding still exposes `badgeImage` and `nameInput`, and types its `vm` variable as `UserViewModel2` instead of `UserInfoViewModel`. The head-type-select binding has the opposite mix-up. As a result, the profile activity cannot compile against its binding, and the two screens' view models are crossed. The profile binding should expose the views under the names the activity uses and accept a `UserInfoViewModel` as `vm`. Its visible behaviour must not change.

The profile binding implementation still speaks an older vocabulary. `setVm` and `setVariable` take a `UserViewModel2`. The view fields it clears tags on and writes into are `nameInput` and `badgeImage`. `ProfileActivity` already calls `binding.ivPortrait` and `binding.etCustomId`, so the activity and its binding disagree. The abstract `ActivityProfileBinding` is being moved to `UserInfoViewModel` and to the new field names. That means the implementation must follow, or it no longer overrides `setVm(UserInfoViewModel)` and no longer sees the fields it references.

The cause looks like the view-model types of two screens got swapped. The head-type-select binding currently reads `vm.userInfo` off a `UserInfoViewModel`, which probably exposes `userInfo` as a public field. That binding is meant to hold a `UserViewModel2`, reached through `getUserInfo()`. The profile binding is the mirror case. So I am fixing both directions together, rather than adapting the profile activity to the old names. The activity-side names `ivPortrait` and `etCustomId` are the ones the layout ids and the rest of the screen already use. Renaming the binding to match is the smaller and more honest correction.

In this implementation, the concrete edits are limited in scope. The vm cast in `setVariable` changes, still keyed on variable id 181, with any other id still leaving `variableSet` false. The `setVm` signature changes. The constructor's tag clearing changes. The `AppCompatResources.getDrawable` calls take their context from `ivPortrait`. The final write-out block sets text and background on the renamed views. The import switches from `UserViewModel2` to `UserInfoViewModel`. That class is already imported a line above, so the result is a repeated single-type import of the same class. Java accepts that, but it is worth tidying. The body of `executeBindings` reads `vm.userInfo` according to its comment, so I need to check that this read resolves against `UserInfoViewModel` and that it still registers the LiveData observer the same way.

The behaviour itself should stay identical. When `portraitFrame` is null or empty, the portrait gets `bg_portrait_border_00_with_ff`. Any other value gets `bg_ff`. `loadPortrait` goes to the portrait view with `vmUserInfoPortrait`, and `loadPortraitFrame` still targets `portraitFrameView`. `bioInput` keeps receiving `vmUserInfoProfile` and `emailInput` keeps receiving `vmUserInfoName`. The custom-ID field keeps the computed custom-ID text. The long local variable name still mentions BadgeImage. It is only a local and harmless, so I leave it rather than widen the change.

There is one edge to watch. The abstract constructor passes views by position, and three edit texts and two image views share types. If I keep `etCustomId` in the slot `nameInput` held, and `ivPortrait` in the slot `badgeImage` held, the implementation's positional `bindings[...]` arguments stay correct. Reordering anything there would still compile but wire the wrong views. A null vm must still leave every derived value treated as absent. Any caller passing a `UserViewModel2` through `setVariable` will now fail the cast, so other call sites need a look. Remaining callers of the old field names, outside the activity, also need a look.

A test should inflate the profile binding and call `setVariable(181, userInfoViewModel)`, expecting true. It should then post a `UserInfo` with an empty `portraitFrame`, execute pending bindings, and check that `ivPortrait` has the bordered background and `etCustomId` shows the expected text. A second case should use a non-empty frame and expect `bg_ff`. A mirror test should confirm that the head-type-select binding accepts a `UserViewModel2`.